When a subject has no chapters, the knowledge tree pager crashes on a division by zero when it highlights a chapter. After new data is loaded, the pages it already built can keep showing the earlier tree. Both cases should behave correctly: empty subjects should simply show no pages, and reloading should redraw every page with the current tree.

The adapter keeps no override of getItemPosition, so it falls back to PagerAdapter's default. As far as I know that default is POSITION_UNCHANGED, so after setData the ViewPager reuses pages it already built, and those pages still hold the old tree. Returning POSITION_NONE makes every page rebuild whenever the data changes. That costs a little with an endless pager, but only the few live pages get rebuilt.

The lighting path computes selectedItem % mCount, and when mCount is 0 that throws ArithmeticException. I guard only the modulo and do not return early. mViewHolders has no entry when there are no pages, so the existing null check already skips updateLight. The same zero shows up in the provider's slice scaling and its start-index rounding, so those need guards too.

A test should set data with zero chapters, then trigger highlighting and confirm nothing throws. It should also set new data on a pager that is already showing and check that the visible pages reflect the new tree.